The downloaders, feed cache and image provider all report outcomes as bare integers like 16777217 or 268435457. These are scattered across files with no names, so readers can't tell what a code means. Callers also test success with a hand-written bit mask. The codes should be named in one shared place and referred to by name everywhere. The numeric values must not change.

Today URLDownloader fills result.result with literal integers. It sets 16777217 when it gets an input stream, 268439553 for a malformed URL, 268439552 for a socket timeout, 268435457 for FileNotFoundException (a 404 from getInputStream), and 268435473 for any other IOException. The same numbers recur in HttpClientDownloader, FeedCacheRef and ImageProvider. FeedLoadCallBack decodes them with (result & 0x11000000) == 16777216. Because nothing names them, a typo in one file would silently change meaning. Comments already have to explain the numbers by hand, as in the expiry example that ends in 256.

I'll give the codes names in a shared Result class in the cache package. Each site will reference those names, along with a MASK and a SUCCESS bit constant for the success check. I'm not switching to an enum, because callers store and compare plain ints and FeedLoadCallBack relies on the bit layout. Keeping ints with identical values is purely a readability change. The catch order in URLDownloader stays as it is, with the specific IOException subclasses ahead of the generic one. Other users of these literals, such as FallbackDownloader's retry checks, probably need a look too. A test should pin each constant to its old value and check that RESULT_SUCCESS passes the mask check while RESULT_FAIL_NOT_FOUND and RESULT_SUCCESS_EXPIRED do not.